When two sessions start the same pending service request card action at nearly the same moment, both can run it against the card. One action can then create a key domain twice, or send two notifications. The action must run once, and the second session must back off.

Right now `run()` reads `sra.getState()` and returns if the state is not PENDING. It moves the action to RUNNING only later, inside the try block, after it has opened the card through `SmartCard.getSmartCard`. That leaves a window, which covers the card opening, between the check and the state change. Two executors sharing one `sra` can both pass the check while the state is still PENDING, and both go on to `execute(card)`.

I want the check and the move to RUNNING to be one atomic step. So I synchronize on `sra`, test for PENDING, and set RUNNING before releasing the lock. The later `updateState(RUNNING)` goes away. The executor that loses the race sees RUNNING, logs the warning and returns without opening the card or committing.

A side effect is that the action now shows RUNNING before the card is open. Setup failures therefore happen with the state already RUNNING, and the failure path still needs a look for that case. Locking on `sra` works only if every executor for a request shares the same action object, which is probably so here.

The test should start two executors on one action and make both reach `cardOpened` before either goes on, using a barrier with a timeout. It should then check that the state is COMPLETED, that there is exactly one notification, and that the token holds exactly one domain.